The door tests in NewGameTest each spell out their own anonymous condition for "the stage has changed and the transition is over", duplicating the check in GameHarness.enterRoom. If what counts as a finished transition ever changes, several copies must be updated in step. One shared check is wanted.

Today GameHarness.enterRoom sets savedX, savedY, bonus, screenMode, gameStatus and lives, then waits for canvas.stage to equal the requested stage while canvas.lives is 0. The two door tests in NewGameTest reach a new room by walking, holding DOWN or pressing UP, rather than through enterRoom. So each inlines its own waitFor with an anonymous Condition that reads c.stage and c.lives. That is the same logic written three times, and the tests' copies read the test's local c instead of the harness canvas.

I'll split the wait out of enterRoom into its own static helper that takes the stage. enterRoom then calls that helper, and both tests call it after their movement. The final on the stage parameter moves from enterRoom to the helper, and it stays final there because the anonymous class captures it. The waitFor label stays "stage N". The tests still have to check that they land on the same posX, posY and facing values as before.